When a user refuses the exact-alarm or notification permission, the denial snackbar is launched through dedicated helper classes built with a trailing null argument. These are hard to follow and maintain. The message should instead be launched as a plain suspending call, with the same user-visible behaviour.

Today the callback switches on its kind. For the alarm case, a true result sets viewModel.exactAlarmGranted. Otherwise it calls D.r on the view model's scope from O_2.i(viewModel), passing a new AlarmPermissionMessage(snackbarHostState, null). The notification case works the same way: a grant sets notificationsEnabled to true, and a refusal launches NotificationPermissionMessage. Each of these classes carries its own continuation state only to show one snackbar, which hides a simple intent. I plan to pass a c3.e_2 lambda that ignores the scope and forwards the continuation to a suspend function taking snackbarHostState. The remaining D.r arguments (null, 0, 3) stay as they are, so the launch semantics do not change.

The same conversion is happening in FlagCallback, CountdownViewModel, EditScreen and InstallStateHandler, so following that pattern keeps the codebase consistent. I do not want to wrap the old classes. FlagCallback refers to capitalised AlarmPermissionMessage and NotificationPermissionMessage on the same Kt holders, while I intend to use lowercase names. I still need to check which declarations actually exist. A test should confirm that a refusal shows the snackbar and leaves exactAlarmGranted or notificationsEnabled untouched, and that a grant sets the flag without showing any message.